The variant option chips in the PDP variant adapter no longer line up with the text-variant item layout. For text-type options (view types 1 and 10), the adapter writes the option title and the selected state to a text view that the layout no longer uses. The result is that chips show no label and the selected styling is lost. Text variants need to show their title again and highlight correctly when selected, on the page and in the bottom sheet.

In PdpVariantOptionAdapter, the branch for view types 1 and 10 puts variantOption.title into binding.valueText. It then sets valueText.isSelected along with nestedTextRl.isSelected, once at bind time and again in the nestedTextRl click listener. An earlier click listener does the same. The text-chip layout now exposes the label as titleTv, probably renamed or unified. PdpVariantOptionNewAdapterNew is moving from nestedTextTv to titleTv in the same way, so I'll point every label reference in this adapter at binding.titleTv. I'll keep nestedTextRl, the selection condition (selected == 1 && enableSelection), and the isFromBottomSheet and changeTheSelection flow exactly as they are.

I'm not keeping a fallback to valueText. Binding to both ids would leave stale view references, and the layouts are meant to share one name. I still need to check the layout for any leftover valueText usage, and check whether other adapters bound to this layout also need the rename. A test should confirm three things: a type 1 or 10 option shows its title, the label's selected state follows the container, and clicking an unselected chip updates both.